When the user presses Stop while a Send or another operation is waiting on the serial link, that operation never finishes. It keeps waiting for a command that the stopped link will never run, so it keeps holding a task thread. Stop should end whatever is under way, so that no task hangs and the program stays usable for the next operation.

The sync helpers in the comm thread, runSyncCommand and runSyncCommandOnce, loop on wait(100) while syncPending is true. sendPreInit does the same with Thread.sleep(100) on preInitPending. Only the run loop clears these flags. After endComm the queue is no longer run, so a caller that is waiting when Stop comes, or one that arrives afterwards, spins forever. getAsyncProgress has a related fault: it goes on reporting the leftover asyncQueue size, plus one unless asyncIdle is set, so anything polling it thinks work is still pending.

I am adding commOpen to each waiting condition rather than clearing the flags or notifying from endComm. That keeps the change local. The loops already wake every 100 ms, so they notice the closed link without any extra signalling. Probably commOpen needs to be volatile or written under a lock to be seen in time, and that still needs a look. A caller that returns this way gets no answer. Callers should probably check commOpen afterwards rather than read stale data. getAsyncProgress returns 0 once the link is closed. The test should start a Send, press Stop, and check that the task finishes within a few seconds.